On the Profile tab, the visa expiry date can end up a day off from the day picked whenever the device's time zone is not UTC. Also, once an update is answered, whether it succeeds or fails, the form probably stays locked. The date should match the day picked, and the form should be usable again.

The visa date is read back from visaExpDateField with a SimpleDateFormat for "yyyy-MM-dd" that uses the device's default zone, so the text becomes local midnight. The Material date picker's selection is UTC midnight. In any zone away from GMT the two instants differ, and in some zones that probably rounds to the day before or after. The smallest fix is to set the formatter's zone to GMT. Converting the picker's value into local time instead would mean changing every place that uses the selection, and it still would not line up with a parsed "yyyy-MM-dd". I need to check that whatever formats the date back into the field also uses GMT, so a round trip keeps the same day.

Separately, the interface is probably disabled while the update request runs. Both ways it can end, parseResponse for any status code and retryViewShow for errors, should call enableInterface at the start. A test should set a default zone well away from UTC (and restore it afterwards), pick a day, and check that the same day is saved. It should also check that the Update button works again after each kind of answer.